Entity code such as explosions and kill effects only works while the active screen is a GameScreen, because it casts Engine.curscreen to GameScreen. Any other screen that hosts entities throws ClassCastException. Entities should work on whatever screen is current.

MortarShell reads Engine.curscreen and casts it to GameScreen in two places: in its per-tick hit check against enemies, and in explode(). It needs the screen only to call getEntities(). The same cast appears in Rocket, Bomb, Mortar, Sniper, Tank, Striker, Helicopter and the other entities. Some of them even carry a comment warning that a non-GameScreen current screen makes the cast throw ClassCastException. The cast is the fault, since getEntities() is all these callers use.

Where getEntities() is available on the Screen type, I can type the local as Screen and drop the cast, so any screen with an entity list works. I would rather do that than guard with instanceof and skip the effect. I still need to check that Screen declares getEntities() returning an ArrayList<Entity> and that GameScreen overrides it.

Static fields such as GameScreen.doublemoney stay on GameScreen, so the GameScreen import is kept. A test should tick a MortarShell until it explodes while a non-GameScreen screen is current and confirm that entities reach that screen's list.